The new login screen no longer fits the base activity and view model it is meant to build on. It still extends an older base class and overrides getter methods that the Hilt-generated parent no longer declares. It also watches view-model state that is wired to the wrong result handlers, so the loading indicator and the finished-login step can react to the wrong state. Google sign-in results go through an opaque adapter with no visible failure handling. I want the screen to build on the shared base again and show loading and success correctly. A cancelled or failed Google sign-in should end quietly without signing anyone in.

Right now LoginActivityNew extends an older BaseActivity directly. It holds a private viewModel and supplies its layout, view model and binding variable through three overridden getters: getLayoutId, getViewModel and getBindingVariable. The Hilt parent, Hilt_LoginActivityNew, now extends the app.pager BaseActivity and bounds its view-model type by app.pager BaseViewModel. So the activity has to extend Hilt_LoginActivityNew and meet that base's contract. As far as I can tell, that contract is the overridable properties viewModel, layoutId and variableId, with the binding reached through viewDataBinding. Those names still need checking against the base. I keep the values as they are: R.layout.activity_login_new and binding variable 6.

Other code reaches into this activity. LoginActionHandler now calls activity.getBinding().inputEmail and inputPassword directly, with no casts. So I expose a public binding property typed as ActivityLoginNewBinding that returns viewDataBinding. For the same reason I drop private from callbackManager and googleSignInLauncher, because Java helpers like the action handler probably use them. The callback manager still has to exist from construction, since onActivityResult forwards every result to it. The launcher still has to be registered as a property initializer, before the activity reaches STARTED.

The Google launcher currently uses GoogleSignInContract(1) with CallbackAdapter8(this, 3), and what those do with a bad result is unclear. I could keep the pair and look inside it. I would rather use ActivityResultContracts.StartActivityForResult with an inline callback, so the behaviour sits next to the registration. The callback asks GoogleSignIn.getSignedInAccountFromIntent(result.data) for the account via getResult(ApiException::class.java). It calls viewModel.loginWithGoogle only when an account comes back with a non-null id. An ApiException is caught and its status code logged, so a cancelled or failed sign-in ends in the log and signs nobody in. The edge cases I care about are a null result.data, a cancelled result, and an account whose id is null. None of them should reach loginWithGoogle. I do not catch other exception types; whether any can arise here still needs a look.

The observers are the real behaviour bug. LoginResultHandler with kind 0 shows or hides the loading dialog. Any other kind treats true as a finished login and does nothing on false. Today loggedIn feeds kind 0 and loginFailed feeds kind 1, which looks inverted. The view model now exposes loading2 and success, so I bind loading2 to kind 0 and success to kind 1. The handler itself calls showLoadingDialog and dismissLoadingDialog, which the new base presumably provides. That is worth confirming. Both observers keep this activity as lifecycle owner, so callbacks still stop once it is destroyed.

The imports need tidying too. The old BaseActivity, BaseViewModel, CallbackAdapter8, GoogleSignInContract and the old LoginViewModel import go away. LoginViewModel is then presumably resolved from the activity's own package, which I should verify. The input-type enum is now called InputMode, and aliasing it as InputType keeps the rest of the file untouched.

A test should pin down four things. A true value on loading2 shows the loading dialog and false dismisses it. A true value on success finishes the login, and false has no effect. A cancelled Google result, or one that yields an ApiException, never calls loginWithGoogle. An account with a null id is ignored as well. It would also be worth asserting that the binding exposes inputEmail and inputPassword to the action handler.